MeasurementFlagSupplier implements an interface named N_2, overrides a method a(), and reads P_2.a. None of these names say what they mean. Related classes elsewhere in the project already use readable names for the same interface, accessor and flag list. This class should match them so readers can follow it and find it in searches.

Right now MeasurementFlagSupplier implements a_2 and N_2. Its a() method switches on kind. Kind 9 returns t0() from l5_2.x.get() converted to Int, and every other kind returns Q() unchanged. Both branches first read P_2.a so the list's holder gets initialised. I need that read to stay in place, pointed at the renamed member, because that initialisation is the reason it exists.

Other suppliers are moving to the named interface FragmentSource with a get() method and reading Flags.all, so I'm doing the same here. The a_2 supertype is unclear to me and I'm leaving it alone. Renaming the override to get() only compiles if FragmentSource really declares get(), so I'll confirm that. I'll also check whether any callers still call a() on this class. The return values for kind 9 and for the other kinds don't change, and a test should pin exactly that.